Call sites of ApiHelper.storeAndCreate, including this activity's trip registration request, cast the result to the interface class they already pass in. The cast is noise and triggers redundant-cast warnings. The calls should read cleanly with no behavior change.

Here the code builds the request with ApiHelper.storeAndCreate(jsonObject, currentValue, "data", BaseApiPostMethod.ApiGetUserAllTypeResponse.class). It then casts the result to ApiGetUserAllTypeResponse before calling all(currentValue) and enqueueing the callback. Since the class literal is an argument, the helper probably returns the type that matches it, which makes the explicit cast redundant. I should confirm the helper's signature is generic over the class argument. If it returned a raw Object, dropping the cast would not compile.

I'm removing the cast rather than wrapping the call in another helper, because the call already carries the type. The same pattern appears in the unregistration screen, Login, and NotificationPanel, so those get the same edit. UserBalanceCallback has a matching leftover RecyclerView cast on findViewById, which goes too, along with its now-unused import. Runtime behavior is unchanged. Compilation is the real check, plus a quick run of the registration request to make sure it still enqueues.